The two public entity lists on Model are named drawing and drawing2. Nothing in these names says which one holds the model space and which holds the paper space. Readers have to check the constructor or the field comment to find out. Rename them so each name states which space it holds.

Model exposes two public final EntityList fields. The constructor fills them from document.getEntitySection(): drawing gets getModelSpace() and drawing2 gets getPaperSpace(). Only the Javadoc says which is which. Callers such as LoadCallback read model.drawing.getEntities() and model.drawing2.getEntities() to decide whether the model is empty. Their comment even has to repeat "drawing and drawing2", which gives the reader no help. LoadCallback also uses task.drawing, so there is a second, unrelated "drawing" nearby, which adds to the confusion. I'll rename the fields to modelSpace and paperSpace to match the getters that fill them. That is clearer than adding more comments or wrapping the fields in accessors.

Behaviour must not change. Assignment order, the renderer and paperInfo stay as they are. Because the fields are public, every user has to be updated. LoadCallback needs its code and its comment changed, and the other references probably need a project-wide search. A compile is the main check. A load test with an empty DXF should still raise err!EmptyModel1 only when both the model space and the paper space are empty.